The Robolectric unit tests get their Context in two different ways: some call androidx.test's ApplicationProvider and the newer network and host tests call Robolectric directly. They should all get the application the same way, so the test suite has one consistent setup.

DataCleanerTest and QuestionDaoTest call ApplicationProvider.getApplicationContext() to get a Context. The newer tests and the host harness use RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both should probably give the same application, so I can swap the call and drop the androidx.test.core import without changing what these tests check. I considered moving the rest of the suite onto ApplicationProvider, but the harness already leans on RuntimeEnvironment, so aligning these two tests with it is the smaller step. Whether the androidx.test core dependency can then leave the build still needs a look.

DataCleanerTest still has to null MainApplication.sharedCache through reflection before it starts. That static field outlives each test in the same JVM. My reading is that a helper left there would keep an earlier test's rows, which would corrupt the count this test asserts, so I reword the comment to say that. The test should still pin down that clearLocalData empties products, plans and quote files after a product has been inserted. QuestionDaoTest should still read four plan-1 questions from the bundled database.